ReceiptDownloader and the order-details mappers are still built by hand, so each call site has to supply a DownloadManager and an application Context. We want them obtained through Hilt's singleton graph instead, which means the DownloadManager they depend on must be resolvable there.

SystemServicesModule today is a plain singleton holding an INSTANCE. Its provideDownloadManager is an instance method that takes an unqualified Context, looks up the "download" system service and casts the result to DownloadManager. Dagger knows nothing about this class. Once ReceiptDownloader gets an @Inject constructor and becomes the binding behind OrderDetailsRepository, Hilt has to supply a DownloadManager, and right now nothing provides one. So I'm turning the class into a Hilt module installed in SingletonComponent and marking provideDownloadManager with @Provides.

Two choices follow from that. First, I'm making the method static. Dagger can then call it without an instance, and the INSTANCE field stops mattering to the graph. The sibling provider classes keep instance methods, so this one differs from them. Second, the Context parameter needs @ApplicationContext. An unqualified Context normally has no binding in SingletonComponent, and the application context is the right scope for a long-lived system service.

Callers that used INSTANCE.provideDownloadManager still need checking: a static method called through an instance reference still compiles in Java, but Kotlin callers may need adjusting. The connectivity provider above keeps its unqualified Context, but it isn't annotated as a provider, so Dagger won't try to resolve it. A test should confirm the Hilt graph compiles and that an injected ReceiptDownloader receives a non-null DownloadManager.